The TennisContestSummary constructor does not compile. The statistics map and ranking table it receives use wildcard element types, and these do not match the parameter types of the ContestSummary constructor. The class should build again and keep passing these same collections up to the superclass unchanged.

The constructor takes statistics as a Map<Team, ? extends List<? extends Statistics>> and rankingTable as a List<? extends RankingTable>, and hands both straight to super. The ContestSummary constructor probably declares narrower or differently shaped generic parameters. Because Java generics are invariant, a wildcard-typed map or list is not assignable to them, so the call fails to type-check. The comment above the call says both levels are meant to refer to the same collections, which rules out copying them into freshly typed containers.

Casting each argument to its raw Map or List type at the call site compiles, and it passes the very same object references. Changing the constructor's own signature would also work, but it would affect every caller, so I keep the change local to the call. The raw casts produce unchecked warnings. At runtime nothing changes, because the element types are erased. A test should check that getters on the superclass return the same instances the constructor received.